Several fragments store the result of createViewModelLazy in a field declared as ViewModel and cast it to ViewModel. The call returns a lazy holder, not a view model, so that cast is wrong, and the field type hides what the object really is. The fields should carry the lazy type so construction does not fail on a bad cast.

In TransferNodeSearchFragment the constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy, scoped to the parent fragment's store. The result is cast to ViewModel and assigned to a public final field of that type. What createViewModelLazy hands back is a lazy wrapper, which I expect to be a ViewModelLazy rather than a ViewModel subclass. If so, the cast fails as soon as the fragment is constructed, and anything reading the field is misled about its type. The fix is to declare the field as ViewModelLazy, cast to that, and import androidx.lifecycle.ViewModelLazy. I keep the producers and the parent scoping exactly as they are.

The same pattern appears in StationWebFragment, LanraZoHistoryFragment, the route-detail sheet fragments and BaseAddressListFragment. There I also retype the input field to Lazy, since it also holds the result of an unsynchronized lazy. Callers that treat the field as the view model itself will probably need to call getValue, and that still needs a look. A test should construct TransferNodeSearchFragment without a cast failure and check that getValue returns a NodeSearchTopViewModel shared with the parent.